The tab-loading code in this fragment refers to its reactive library through short, unclear type names instead of the library's public, readable ones. Nobody can tell from the code which observable source, callback types or schedulers are in use, which makes it hard to read and review. I want the same tab-building pipeline written against the library's proper type names, with identical behaviour.

Right now the response handler takes the tabs from `ReportResp`, feeds them into a reactive chain and collects them into a list. A `Callable` supplies a fresh `ArrayList`, and a two-argument callback copies each tab's name and params into a `TempletInfo`. The work is subscribed on one scheduler and observed on another. A final consumer then builds `temps` and continues. Every type in that chain is written as a fully qualified but cryptic name, such as `io.reactivex.l`, `io.reactivex.z.b_2`, `io.reactivex.d0.b_2`, `io.reactivex.w.b.a_2` and `io.reactivex.z.g`. I mean to swap each one for its readable counterpart: `Observable`, `functions.BiConsumer`, `schedulers.Schedulers`, `android.schedulers.AndroidSchedulers` and `functions.Consumer`.

I keep the scope to type references only. The short method names on the chain (`.a`, `.b`, and the overridden `a` in the two-argument callback) and the scheduler factory call stay exactly as they are. Here the scheduler call is `Schedulers.a()`, while some sibling fragments call `.b()`. I leave that difference alone rather than unify it, so nothing about threading moves. This file uses fully qualified names inline, so no imports need touching here. `BookListContainerFragment`, `PersonCourseContainerFragment` and `DormitorySchoolListFragment` use the same pattern and get the same renaming in step, including their imports, and other users of these names probably need the same sweep. A check should confirm that the tab list comes out in source order with each name and params copied, that each response gets a fresh list, and that the result reaches the consumer on the main thread.